After rotating the in-app browser, or any other recreation of it, the loading dialog stays on screen forever and blocks the page. The browser should hide its loading dialog once cookies are cleared, whether the activity starts fresh or is recreated. Navigating when the page URL is missing should not crash, and the cookie-clearing background thread should not linger after it is done.

In the cookie-clearing callback, `hideProgressDialog()` only runs inside the `savedInstanceState1 == null` branch. On a fresh start that is fine. On recreation, though, the activity probably shows a new progress dialog again, and nothing ever hides it, because the fragment manager restores the fragment and we skip that branch. I'll move the hide call ahead of the check so it runs on both paths. The fragment add stays conditional, so there is no duplicate `PlaceholderFragment`. `RemoveCookiesThread` calls `Looper.prepare()` and `Looper.loop()` and then never quits. Each recreation leaves one more idle thread behind. I'll wrap `mCallback` so the thread forwards the value and then quits its own `Looper.myLooper()`. That ends the thread once the callback has run.

While I'm in this class, the login-detection condition calls `url.contains(...)` with no null check, but `url` can plausibly be null there. I'll guard both uses with `url != null`. The test should build the activity with a URL, wait for the webview to exist, record the current dialog, then recreate. It should then wait until the latest dialog differs from the first and is no longer showing. That pins down that the recreated instance hides its own dialog and not just the original one.